The profile edit binding still builds its four click listeners from ClickHandler and implements ClickHandler.Callback. The other generated bindings, such as the broadcast one, are moving to the project's shared click-wrapper class and its listener interface. This binding should move the same way so it keeps compiling and every view keeps triggering the same action.

Right now ProfileEditBinding implements ClickHandler.Callback. In its constructor it wraps itself in four ClickHandler instances with ids 4, 2, 1 and 3, stored in mcallback79 to mcallback82. Each handler passes its id back to onClick: 1 is region, 2 is birthday, 3 is gender "1" and 4 is gender "2". BroadcastBindingImpl is switching all fourteen of its handlers to ResponsePostSaveStarTalk with the nested Listener interface. I want one wrapper type across the bindings rather than two parallel ones. So this class should implement ResponsePostSaveStarTalk.Listener and build its listeners as new ResponsePostSaveStarTalk(this, id). I could leave ClickHandler in place just for this class, but that keeps a second, redundant wrapper alive. A blanket rename is not the goal.

Each id has to stay attached to the same field. Swapping two of them would quietly send, say, the birthday view to the region action, and the compiler would not catch it. I still need to check that the callback method on Listener has the same name and signature this class's onClick already provides. If it does, no other code in the class needs to change. The invalidateAll call and the full-rebind attachment stay as they are. A test should click each of the four views and assert that the matching ProfileState action fires, once for each id.